In the order list screen, when a load-more request fails, because of a network error, a non-200 code from the server, or an unparseable response, the page counter has already been advanced and is never stepped back. The footer also stays stuck in its loading state. Retrying then skips a page, and the user gets no failed or retry state. A failed load-more should leave the page where it was and show the adapter's failed state so the user can retry cleanly. The initial load should always request the first page.

Right now the load-more listener increments `page` and then calls either `get_team_order` or the other list endpoint, depending on `type`. If that request fails, `requestError` only stops the `optimal_refresh` spinner. The success handler has the same gap: when the code is not 200 it only toasts the server's `msg`, and a `JSONException` or `IOException` only prints a stack trace. In every one of these paths `page` stays advanced and the adapter is never told the load failed, so the footer presumably keeps showing loading. The next attempt then asks for the page after the one that failed. I want to check that `initAdapter` still handles `loadMoreComplete` and `loadMoreEnd` on success, since I'm only touching the failure side.

I'll put the failure handling in one small helper and call it from `requestError`, the non-200 branch and both catch blocks, so every failure path stays in step. The helper acts only when `page > 1`. A failed first load or pull-to-refresh isn't a load-more, so it must not step the page back below 1 or mark the footer failed. I considered moving the increment into the success path so the page advances only on success. That would mean threading the requested page through two endpoints and both callbacks, and decrementing on failure is simpler. I'll also set `page = 1` right before the first load, so the initial request never goes out with a leftover value if the view is rebuilt.

A test should cover this. Trigger a load-more, fail it through each path (error callback, non-200 code, malformed JSON), and assert that `page` returns to its previous value and the adapter is in the load-more-failed state. Retrying should then request that same page. A failure on page 1 should leave `page` at 1.